The view-binding classes, such as the one for BuyPrettyAccountActivity, subclass butterknife.internal.DebouncingClickListener. Butter Knife's debouncing listener is called DebouncingOnClickListener, so these bindings probably do not resolve against the library and the build breaks. They should compile against it, with click handling and debouncing behaving as before.

The BuyPrettyAccountActivity binding finds tvSendAccountTF and tvBuyPettyAccount, keeps each view for unbind, and gives each an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. The import and the anonymous subclasses use that name. The name matches nothing I expect in butterknife.internal, whose debouncing base class is DebouncingOnClickListener. I infer this is why the build fails, and I will confirm it against the Butter Knife version the project pins. The fix is the class name, so I update the import and both anonymous subclasses. I keep the doClick overrides unchanged, because they already use the method the library class expects.

The same wrong name appears in other binding classes, including HnSearchAdminActivity, HnHaveBindPhoneActivity, HnServiceActivity, HnVerifyPhoneActivity and VideoCommuHintAcitivty. I rename it in all of them and search the project for any other use. The comment in HnSearchUserOrLiveActivity's binding names the class, so I update it too. The check is that the project compiles, and that tapping either view still reaches onViewClicked with the right view id while a quick second tap is dropped.